The card and wallet pager listener does not build against the real Android support library or the analytics SDK. It refers to the pager, its page-change interface, the adapter's page count and the Flurry logger by short names that are unclear. It also calls two listener methods that the transaction click listener probably does not declare. I want the listener to use the real support-library and analytics calls, so that the page callbacks really override the pager's. The wrap-around paging, the swipe analytics events and the card and wallet selection callbacks must keep working exactly as they do now.

Today CardPageChangeListener implements an interface called s.e and holds a pager typed as s. It overrides methods named a(int, float, int), b(int) and a(int). When the scroll state returns to 0 and the previous state was not 2, it asks the adapter for c() minus one. If the current page is 0, it calls pager.a(count, false); if the current page equals count, it calls pager.a(0, false). On swipe it logs "Card_Changed_By_Swipe" for pager type 2 and "Wallet_Changed_By_Swipe" for any other type through com.c.a.b_2.a. On selection it records the position and hands the fragment to adapter.listener.onCardSelected or onWalletSelected, depending on whether it is a CardInfo or a CardWallet.

The problem is that none of these short names match the support library. ViewPager's listener interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter reports its size through getCount. The pager moves with setCurrentItem(int, boolean). The Flurry call is FlurryAgent.logEvent. With @Override on methods named a and b, the class cannot compile against the real interface. Even if it did, the pager would never call those methods. The listener calls have a similar mismatch: the adapter's listener field is an OnTransactionClickListener. Its methods are probably onTransactionClicked and onCardClicked, so the current calls would not resolve.

I could keep the odd names and add thin wrapper types to bridge them. That only hides the mismatch and leaves every other user of ViewPager in the same position. Since WrapViewPager is moving to extend ViewPager and TransactionPagerAdapter is moving to FragmentStatePagerAdapter with getItem, getCount and getItemPosition, the simplest consistent choice is to change the types and method names here to the real API. The snap logic and the event strings stay exactly as they are. The pager field and constructor parameter become ViewPager, so a WrapViewPager can still be passed in.

The edge behaviour should not change. The snap only happens when the state is 0 and lastScrollState is not 2. The first page jumps to the last index, and the last index jumps to page 0, both without animation. With a single page, count is 0, so the first branch applies and the pager is set to 0. Any pagerType other than 2 still counts as a wallet event. For the listener, CardInfo fragments should reach onTransactionClicked and CardWallet fragments should reach onCardClicked. I need to check that OnTransactionClickListener really declares those two methods with those parameter types. I also need to check that every call site constructing this listener passes a ViewPager.

A test should register the listener on a real ViewPager and confirm that the pager actually calls onPageSelected and onPageScrollStateChanged. It should confirm that settling at page 0 after a drag moves the pager to getCount() minus one, and that settling at the last page moves it to 0. A mocked OnTransactionClickListener should receive onTransactionClicked for a card entry and onCardClicked for a wallet entry. The logged event name should depend on the pager type.